When copying the bundled database from assets fails with an IOException, the error is only logged. Because the new database version has already been saved before the copy, the next launch sees no mismatch and never tries again. The app is left with a missing or half-written database until the next version bump. A failed copy should be retried on the next launch. A failed copy should also not leave the asset input or the output file open.

Right now, when no instance exists, the helper compares the stored version for DB_WORD with BuildConfig.DB_VER. On a mismatch it sets `update` and saves the new version right away, before any copying. The copy then runs through createDataBase(update). An IOException from it is caught, logged with Log.e, and nothing else happens. So the saved version claims a copy that never finished. In copyDataBase, the streams are opened one after another and closed only at the end of the happy path. Any exception from read or write skips flush and close, and leaves both streams open.

The obvious fix would be to save the version only after a successful copy. But the save sits in the instance-creation block, and the copy happens later inside the helper. Moving it would mean passing a success result back out. It is simpler to undo the saved version in the existing catch block by setting the stored value to 0 under the database name. That probably never equals a real DB_VER, so the next launch sees a mismatch and copies again. I still need to check that `name` in that scope is the same key as DB_WORD. Otherwise the reset would land on the wrong entry. A partial file left on disk is fine, because the next copy opens a new FileOutputStream and overwrites it.

For the streams, I'll use try-with-resources around both the asset input and the FileOutputStream, with flush inside the block. Both streams are then closed on every path, and the IOException still reaches the caller's catch. A test should force the asset open or the write to throw, then check three things: the stored version goes back to a mismatching value, a fresh instance copies again, and the streams are closed.